The server build threshold 6703 is hard-coded in many places that decide between V3 and older API behaviour, including the add-product path in the product picker. Every copy has to stay in sync. The cutoff should be defined once and reused, with behaviour unchanged.

In the product picker, fullVersion.toInt() is compared with the literal 6703. Builds at or above it call addNewProduct with the trimmed product name. Older builds go through selectedProductItem with the checked position instead. The same literal sits in the presenters, the add-asset activity, the edit-asset presenter, the software details fragment and the failed-barcode adapter. There it picks endpoints such as "/api/v3/assets/product" versus the older paths. If anyone ever changed one copy and not the others, the app would quietly mix API generations. I am adding one named constant, BuildVersions.V3_API_CRUD, in basesetup. I prefer that to a shared helper like isV3, because the call sites read the build number from different sources (fullVersion here, AssetApplication.instance.buildNumber elsewhere).

The comparison must stay >= with the same value, so build 6703 itself still takes the new path. toInt still throws on a non-numeric build, and I am not changing that. The other files listed above need the same substitution, and any remaining uses of 6703 in other files still need a search. A test should pin the constant to 6703 and check that 6702 takes the old branch while 6703 takes the new one.